The user-info service still reads and writes its persisted flags through the old shared-state store, while the rest of the app, such as the map service, now goes through the storage service. It should use the same storage service, so that privacy consent, the per-user insurance hint flag and the cleanup on logout all hit one store. The user-info service contract also now expects the service to give the tracker an app id. This implementation does not yet supply one, and the tracker needs a stable identifier for the app.

Today `UserInfoServiceImpl` fetches `SharedStateStore` from `ServiceManager` in four places:
- reading `key_show_insurance_hint_dialog` plus the user token, only when logged in, otherwise false;
- reading `privacy_page_privacy_agreed` in `isPrivacyAgreed`;
- in the login/logout broadcast handler, which marks privacy as agreed before notifying listeners;
- in the logout path, which removes `key_riding_info` and `key_cached_marketing_home_popup_window_activity`.

Other services, such as the map service's location lookup, already fetch `StorageService`. I am switching each of these lookups to `StorageService` and keeping the keys and defaults exactly as they are. Only the service type changes; the calls on the store stay the same. Rather than wrapping the old store, I am moving to the single storage service the rest of the code uses. That avoids two stores drifting apart. I still need to check whether both are backed by the same preferences. If they are not, values users already saved, such as privacy consent, would read as false after the switch.

The interface now declares an app id for the tracker, so I am implementing it here. The app's package name is a natural identifier and is available from `context`. If `context` is null, I return an empty string rather than null, so callers building tracking payloads do not have to null-check.

A test should pin down:
- The tracker id equals the package name, and is empty when there is no context.
- `isPrivacyAgreed` reads `privacy_page_privacy_agreed` from `StorageService` and defaults to false.
- The insurance hint stays false for a logged-out user.
- Logout removes the two cached keys from `StorageService`.